The helper every screen uses to look up localized strings from resource IDs is called `ResUtil`, a vague name that says nothing about what it does. It turns up across many unrelated files: activities, presenters, custom calendar views, map marker drawing and chat fragments. Readers looking for where strings are resolved have to guess at it. The wanted outcome is that the helper carries a name that clearly says it supplies string resources, and every caller across the app uses that name. Behaviour stays identical: the same strings show up in the same places.

Right now `ExperienceStationActivity` imports `com.talnodex.ResUtil` and calls `ResUtil.getString` with `R.string` IDs in two places. The first is building the three identity spans for boss, manager and employee. The second is the `titleName` extra it puts on the intent before starting `ExperienceStationIdentityActivity`. Other files use the same static helper in the same way: `VisitDetailActivityNew`, `TemplateListPresenter`, `YXSelectPluginTemplateActivity`, `MarkerBitmaps` and `ImageMessageDetailFragment`. The two calendar views also call it through a fully qualified `com.talnodex.ResUtil` reference, with no import.

The class name is the only problem, and its only role at these call sites is `getString`. So I am renaming the class to `StringResources` in `com.talnodex` and keeping the static `getString(int)` signature. Every call site then changes mechanically and nothing about lookup changes. I could keep `ResUtil` as a deprecated delegate so callers move over gradually. But the call sites are simple and there are not that many, so keeping two names would only drag out the confusion. If other methods live on the class, they move with it unchanged. Whether the class holds anything besides `getString` still needs a look.

Two kinds of reference need care. The fully qualified references in `CalendarView` and `CalendarViewNew` would not be caught by an import-based search, so I have to grep for the bare string `ResUtil`. Those same two files read the string in static final initializers, so the lookup runs at class-load time. That timing depends on how the helper gets its context, and it does not change as long as the helper's internals stay the same. I also need to check for reflection, ProGuard keep rules or build scripts that mention the old name, plus any other modules that import it.

The compiler is the main check, since any leftover `ResUtil` reference fails the build. Beyond that, a quick smoke test is enough. Open the experience station screen, confirm the three span labels render, and confirm tapping each one passes the right title. Also confirm the calendar's "today" label still appears.